The catch blocks in TElPDFAdvancedPublicKeySecurityHandler name their caught exception `_E1`. Other classes use `_e_`, `_e`, `__e`, `_ex`, `_E` and `__exception__` for the same thing. This inconsistency makes the exception-handling code harder to read, search and review. The wanted outcome is one plain name for the caught exception everywhere, with no change in behaviour.

In this class, two catch blocks use `_E1`. One is in the chain-validation path, which sets `casvChainValidationFailed` and stores the exception message in `FValidationMessage`. The other is in the loop that adds `CertID` to `FCertIDs`, which frees `CertID` on failure. Both blocks first call `SBUtils.defaultExceptionHandler` and rethrow the exception if it returns true. The odd underscore names carry no meaning, and different files use different variants, so grepping for how exceptions are handled is awkward. I will rename the variable to `e` in every catch across the affected classes, including those that catch `Throwable` and rethrow it after `freeAndNil` cleanup.

This is purely a rename. The handler call, the rethrow condition, the cleanup and the assignments stay exactly as they are. The one thing to check is shadowing. A local, field or lambda parameter named `e` in an enclosing scope would clash with the new name or silently change what it refers to. I need to look at each enclosing method before renaming. A test would only need to confirm that compilation succeeds and that the existing exception paths behave identically.